The lambda behind `monthlyPrice` in `SubscriptionOffer` takes its parameter under a long, unclear name (`$this$monthlyPrice_delegate_u240u243`). That makes a short price calculation hard to read and review. It should use a plain, descriptive name, with no change in behaviour.

`monthlyPrice_delegate$lambda$11` is a static helper that receives the offer and switches on its `type`. For `MONTH` it formats `getPriceValue() * 12.0f`, for `YEAR` it formats `getPriceValue() / 12.0f`, and any other value throws `NoWhenBranchMatchedException`. The code itself is simple. The hard part is the parameter name: it is repeated twice in each branch line, so the arithmetic is hard to see. I'll rename it to `subscriptionOffer`, which matches how the neighbouring static helper in this class already names its offer parameter, and I'll drop the redundant parentheses around the switch subject.

This is a pure rename. The branch arithmetic and the thrown exception stay as they are, so every caller gets the same strings. Whether each branch computes the intended figure is a separate question and still needs its own look. A test should pin down the formatted output for both a `MONTH` offer and a `YEAR` offer, before and after the rename, to confirm the results are identical.